The base activity keeps several fields that all hold the same activity reference, plus two loading helpers that just forward to `showLoading`. Callers pick between these names arbitrarily. The aliases should be cut down to one consistent name so the base class is smaller and easier to read.

In `ActivityContext`, `onCreate` sets `mActivity`, `activity`, `activityContext` and `host` all to `this`. `showProgress(msg)` and `showStatus(msg)` only call `showLoading(msg)`. Subclasses mix these names: `ModifyExcelActivity` passes `activityContext` to `PermissionHelper.request` and `Editbgdialog.showdialog`, while `ScanNext1Activity` and `ScanNext2Activity` use `activity` in one place and `activityContext` in another. I am removing the `activityContext` field and the two forwarding methods. Every use of the field becomes `activity`, which already holds the same `this` reference, so behaviour stays the same.

The other aliases (`mActivity`, `host`, `mContext`, `context`) could be trimmed too, but I am leaving them for now to keep this change small. Once the field is gone, the compiler will flag every remaining reference, including the Java ones written as `X.this.activityContext` and the `SpUtils` constructor call. Callers of `showProgress` and `showStatus` still need a look in the files not listed here and should move to `showLoading`. No test needs to pin new behaviour; a clean build of all subclasses is the check.